Several methods in VolumeDataAccessServiceImpl put a result into a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. These methods should return the mapped value directly, with no change in behaviour.

In the method that fetches the last volume move, the code calls volumeMoveHistoryUtil.safelyMapVolumeMoveHistoryToDto on flexVol.getLastVolumeMoveHistory(). It stores the result in volumeMoveSummary and then returns that variable. The NfsCifsParentVolumeDto lookup works the same way. It loads the ManagedVolume, returns null if it is missing, maps it into nfsCifsVolumeDto, and returns that. Neither variable is read again or changed. They only add a name that says nothing the method does not already say, and it is the usual "immediately returned local" warning.

I am returning the expression directly rather than keeping the variable for debugging, because the call is already easy to read and to break on. The null check on volume comes first and does not change, so the null edge case behaves exactly as before. Other files are left as they are; only this file gets the cleanup. No new test is needed. Existing tests for these lookups should keep passing, covering both the null-volume path and the mapped-DTO path.